The listener-dispatch code in canSendEvent walks its listeners with a raw Iterator and casts each element to UserStatusListener. That casting is noisy and hides type errors from the compiler. Dispatching logout, login and profile-change events should use typed iteration instead, with unchanged behavior.

Each of the three posted Runnables takes a raw Iterator over listeners and casts every next() result to UserStatusListener before calling onLogout(reason), onLogin() or onProfileChange(!status.AuthFailureError()). The cast is needed only because the iterator is untyped. I'll declare it as Iterator<UserStatusListener> and call the method on next() directly. This probably assumes listeners is already declared with UserStatusListener as its element type, and I still need to check that declaration. If it is raw, the typed iterator would draw an unchecked warning or fail to compile.

I could turn the loops into for-each, but keeping the explicit iterator keeps the edit small and leaves iteration order and the main-thread posting untouched. The same cleanup applies to NetworkError's header adapter, where the raw-type casts and the i2 temporary go away. A test should confirm that each registered listener still receives each event once, in order, on the main handler.